The chain tile provider's method for adding a provider is named AddTileProvider. It starts with a capital letter, which breaks the usual Java lowerCamelCase convention for methods, and it looks out of place next to the rest of the API. It should be renamed to the conventional lowercase form. All callers that build the tile chain need to keep working, so map setup behaves exactly as before.

In BaseMapFragment, the map setup builds a ChainTileProvider and appends providers in order. First come up to two MBTilesTileProvider instances, one for the theme map and one for the preview map path. If there is no preview MBTiles file, a CztAssetsMapTileProvider is added when the asset folder is non-empty. Finally, a CztOnlineMapUrlTileProvider is added if NetworkUtils.isOnline reports a connection. Every one of these goes through AddTileProvider. The method itself just appends to a CopyOnWriteArrayList, which ChainTileProvider's comment says is there because the map requests tiles from its own threads. The only problem is the PascalCase name. A straight rename to addTileProvider is the right fix. Adding a lowercase alias while keeping the old name would leave two names for the same thing with no benefit in a codebase where every caller can be updated.

The rename has to cover every call site, or the build breaks. That means the four calls in this fragment, plus any other users elsewhere in the project, which I still need to search for. Behaviour must not change: the order in which providers join the chain, the conditions around each addition, and the comment saying the chain is read only after all additions. A compile across the project is the main check. An existing test of the chain ordering, if there is one, should still pass once it calls the new name.